The generated deserializers, EmergencyBannerAnimationSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the target type. These casts add noise across many serializers without doing anything useful. Remove them everywhere so the decode paths read cleanly.

In EmergencyBannerAnimationSerializer the decode loop handles index 0 by assigning light and index 1 by assigning dark. Each call goes through decodeSerializableElement with EmergencyBannerAnimationSettingsSerializer.INSTANCE, passes the previous value back in, and casts the result to EmergencyBannerAnimationSettings. The same cast pattern appears in the other serializers, such as FiltersSerializer2, ExtraTextInfoSerializer and DeliveryZoneSerializer2, on both the nullable and non-nullable decode calls. The decode methods probably return the serializer's generic type already, so the casts add nothing. Dropping them and keeping each call, argument and mask bit as it is seems cleaner than adding helper wrappers or suppressions.

The places to check are where the strategy argument is loosely typed. DeliveryZoneSerializer2 passes (DeserializationStrategy) childSerializerLazies[0].getValue(), so the inferred return type there depends on the signature and needs a compile check. I leave the nullable versus non-nullable choice, the index handling and the i |= 1 and 2 masks untouched. A round-trip test with both light and dark set, and one with a field missing, should give the same objects and masks as today.